The mini-video screen no longer builds. The public API's `getAllMiniVideo` now takes different parameter names, and both mini-video loaders still pass the old `skip`, `take` and `listener` arguments. The screen should compile again and still fetch the first 100 mini videos on initial load and on pull-to-refresh, with unchanged error handling.

Both `loadMiniVideos` and `loadUserFilterMiniVideos` call `realPublicApi.getAllMiniVideo` with named arguments `skip = 0`, `take = 100` and `listener = object : IRequestListener<List<LiveVideoData>>`. The method's parameters are now `pageIndex`, `pageSize` and `requestListener`, so named arguments no longer resolve. Other callers are being moved to new names too, for example the notification call now uses `offSet`/`limit`/`requestListener`. I keep named arguments and rename them rather than switching to positional ones. Named arguments keep the call readable and will fail to compile loudly if the signature changes again.

One thing to check is meaning. The old `skip` was an item offset, and `pageIndex` probably counts pages. Passing 0 gives the first page either way, and 100 stays the page size, so the behaviour should be the same. The listener bodies stay as they are. A quick check should confirm that the first load and pull-to-refresh both still return up to 100 videos, and that an error stops the refresh spinner.